Adding goods to the mall shopping cart fails when the same SKU appears more than once in one request: the whole call errors out before anything reaches the user centre, so nothing is added. It also fails when a SKU id is sent in a form that does not match its numeric value, for example with leading zeros such as "0123". Each goods entry in the request should become its own cart entry, keeping its own join amount and store. Duplicates and differently written ids should no longer break the call.

Today the function copies the incoming goods list into UmcAddShoppingCartBo entries with JUtil.jsl, then builds a map from String skuId to goods with Collectors.toMap. For each cart entry with a non-null skuId it looks that map up with the entry's Long skuId turned back into a String, and overwrites productAmount from joinAmount and the shop id from storeId. There are two faults. toMap throws IllegalStateException as soon as two goods share a skuId, so the request fails before UMC is called. And the lookup key is the Long's toString, so "0123" becomes "123", misses the map, returns null, and the next line throws a NullPointerException.

The cart entries are copied from the goods list in order, so entry i probably always belongs to goods i. I still want to confirm that JUtil.jsl keeps the size and the order. If it does, I don't need a key at all. I'll walk the goods list with an Iterator beside the forEach over the cart entries and take the next goods for each entry. I considered two other fixes. A toMap merge function would silently drop one of the duplicates and its amount. Normalising the key by parsing to Long would fix the leading-zero miss but still collide on duplicates. Pairing by position fixes both. It also drops the Map and Collectors imports and adds Iterator.

One subtlety: I must advance the iterator for every entry, before the skuId null check. Otherwise an entry with a null skuId would shift every later entry onto the wrong goods. A null goods list still fails as before, since the iterator is taken from it the same way the stream was.

The test should send the same SKU twice, one entry with the default amount and one with joinAmount "5". It should pin down that the response code is "0000" and that two cart rows exist for the user with amounts 3 and 5, so each duplicate keeps its own quantity and neither is merged away.